The duration formatter shows wrong values in a few cases. When the sub-second part is under 100 ms, the two-digit fraction is misplaced: 50 ms reads as ".50" instead of ".05". Durations that round up to a full minute or a full hour wrap to zero, showing "00 sec" or "00:00". Each duration should display its real value, including at these rounding boundaries.

The fractional seconds come from padding `millis` with "%02d" and keeping the first two characters. For values of 100 or more this gives hundredths. Below 100 it gives the wrong digits: 50 becomes "50", and 5 becomes "05" when it should be "00". Padding to three digits with "%03d" first makes the first two characters the hundredths for the whole 0–999 range. The zero case still gives "00". The second problem is the `% 60` wrap in the seconds-only branches and on `minutes` in the under-an-hour branches. The value is rounded with `roundToInt()`, so a duration just below the branch limit can round up. For example, 3599600 ms rounds to 3600 s, and the minutes come out as 0, so it shows "00:00".

I am dropping the modulo on those two values only. Seconds in the minutes branch still need `% 60`. In the text and non-text variants I give the seconds-only and minutes branches the same treatment. The result is "60 sec" or "60:00" at the edge instead of zero. I prefer that to reworking the thresholds, since it is a true value. Tests should cover 50 ms, 5 ms, 0 ms, a value that rounds up to the minute, and 3599600 ms.